The Navigator base class in app.dispatch2, along with ActivityNavigator and the SwitchLambda helper, still uses the local Destination and FlagRequest types. Callers working with androidx.navigation have to translate between those types and NavDestination / NavBackStackEntry. That is awkward and hard to follow. The navigator API should take and return the androidx types directly: createDestination, both navigate overloads, and popUpTo. That way subclasses and callers share one vocabulary with the navigation library. Behavior should not change. Only the types in the public signatures should.

Today Navigator declares createDestination returning Destination. One navigate overload takes a Destination and returns Destination?, and the other takes a List<FlagRequest> plus NavigationOptions. popUpTo takes a FlagRequest and walks state.backStack.flow.value from the top using a list iterator, with previousEntry typed as FlagRequest?. The KDoc links to [Destination]. Nothing in the logic depends on those particular types. It only relies on identity and containment checks on the back stack and on passing values through. So I can swap in NavDestination and NavBackStackEntry without touching any control flow.

I'm retyping rather than adding adapter overloads next to the old signatures. Keeping both would leave two parallel APIs, and subclasses overriding navigate would be ambiguous. Every override therefore has to move together. ActivityNavigator's navigate becomes NavDestination in and NavDestination out, and it still throws its "does not have an Intent set" error after casting to AccountRequest. SwitchLambda's casts also change: branches 20, 19, 18, 4 and 3 now use NavDestination, and branches 11 and 9 use NavBackStackEntry. Those casts rely on NavDestination exposing info and parent, on its parent graph exposing nodes, and on NavBackStackEntry exposing id and destination, the same way the old types did. That probably holds, but I still need to check it.

One thing to watch is that the state.backStack flow must now emit NavBackStackEntry. Otherwise the contains check in popUpTo would quietly compare unrelated types. Any other navigator subclasses and call sites still need to be looked at and updated. For tests, I want to confirm that popUpTo with an entry that isn't on the stack still fails before anything is popped. I also want to check that inclusive and exclusive pops stop at the right entry, and that the default navigate returns the destination it was given.